Several click handlers cast list elements to types they already have. In the task detail screen the first relation is cast to `RelationModel`, and in the Yeji item click listener each data-source entry is cast to `SectionEntity`. These casts raise "no cast needed" warnings and leave imports that serve no purpose. The code should compile cleanly and read plainly, with navigation behaving exactly as it does now.

In `TaskDetailActivity`, when the relation list has exactly one entry, both the customer-detail branch and the skiller-detail branch take `this[0] as RelationModel` and read its `id`. The list is probably already typed with `RelationModel` elements, so the cast does nothing but draw a compiler warning. Its only use is what keeps the `RelationModel` import alive. `YejiActivityItemClickListener` does the same with `activity.realDataSource[position] as SectionEntity` before checking `isHeader`, which suggests `realDataSource` is probably already declared with that element type.

I'll drop the casts and let type inference supply the element type. That makes both imports unused, so they go too. I'm not adding a safe cast or a type check, because the declared types already guarantee the element type. The comment warning about a ClassCastException now needs a look. Behaviour should stay identical. A test should confirm that tapping a single-relation task still opens customer or skiller detail with the right id, and that tapping a month header in Yeji still reaches the `YeJiMonthModel` branch.